Facebook login from the web page fails before it reaches Facebook. The plugin casts its host fragment to a type that the page's fragment no longer is. Facebook login should start from the web page, and a cancelled or failed login should report its error to the page callback.

Today LoginFacebookPlugin reads the callback name and then casts this.fragment to BMCFragment. It calls setRunningTask(this) on it so the fragment forwards the activity result back to the plugin. The page is now hosted by app.web.BaseWebFragment. The cast probably throws, so the login never starts and the callback never gets an answer. I am switching the cast and import to BaseWebFragment, which I expect exposes the same setRunningTask. I still need to check that it forwards onActivityResult to the running task the same way. I am keeping the existing cast rather than making it a safe cast, because a silent no-op would hide the same breakage.

A test should send LOGIN_FACEBOOK with a callback and confirm that FacebookActivity is launched. It should then return RESULT_CANCELED and expect result false with "Login Cancel". A second call that returns RESULT_OK with no data should come back with the SDK's "Unexpected call to LoginManager.onActivityResult" error message.